The room class is still called GameRoom2, and that numbered name leaks into listeners, managers, storage, recording code and every test. It reads like a temporary leftover. The room class should carry a plain name everywhere, with behaviour unchanged.

The room class is declared as GameRoom2, and its constructor takes the plugin, room name, ArenaMode and Arena. Every collaborator holds a field or parameter of that type: ResourceGenerators, SumoController, SideChooser and RespawnManager. MatchRecorder.saveMatch takes it, and the listeners, NpcManager and StorageManager loops get it back from getPlayerRoom or getAllRooms. The trap tests in this file also hold the result of round() in a GameRoom2 local. Nothing about the type's behaviour is wrong; the trailing 2 is just noise. It is unclear what it once told apart from.

I'll rename the class to GameRoom and move its file to match, then update every reference. Keeping a GameRoom2 alias or subclass would only keep the clutter around. GameManager's return types and the round() and startMatch() helpers in PluginTest probably need the same edit and still need a look. The existing tests are the check: they should compile and pass unchanged apart from the type name.